The scene tests each carry their own code for walking a screen's stage, finding actors by the click listener they hold, counting them and firing their click handlers. The code lives in the shared helper class, in MatchTest and in ServerJobsTest. The copies have drifted apart. One counts listeners rather than actors, and all of them match on listener classes. One place for finding, counting and tapping actors is wanted, usable from any test package, so new tests can drive screens without copying this plumbing again.

Right now `Taps` in the scenes test package holds `find`, `count`, `tap`, `click` and a recursive `collect`. They walk from `GameRun.stage(screen).getRoot()` and match listeners with `Class.isInstance`. `ServerJobsTest` keeps a private `count` that does a breadth-first walk and adds one per matching listener, so an actor with two matching listeners counts twice. That differs from `Taps.count`, which counts actors. `MatchTest` also has its own `find` and `actors` helpers.

I am moving the whole thing onto `GameRun`. The static `actorsWith` and `click` work on an actor or a screen. The instance methods `tap` and `count` run on the game thread, so `count` can be called inside `waitUntil`. Listeners are matched by simple class name instead of by `Class`. Tests outside the scenes package then need no access to listener types that are probably package-private, and `GameRun` does not need to import them. The cost is that a rename breaks at run time instead of at compile time, which I accept for test code. Keeping `Taps` as the home was the obvious alternative, but it is package-private and tied to the scenes package.

After the move, `Taps` keeps only the synced start, toasts, sent items and the `on` helper. Its Actor, Group, EventListener, ClickListener and list imports go, and its doc comment changes to match. Every caller needs switching, including `ServerJobsTest`, which has to use `run.count(...)` and drop its private copy. With per-actor counting, the assertions of 2 buy and 2 purchase listeners should still hold, but they need rechecking. Firing `clicked(null, 0, 0)` on a snapshot of the listeners is still required, because a click can change the listeners while they are being walked.